Several test classes each carry their own copy of the same small helpers: one that holds a key down for a number of ticks, and one that starts a new game from the title menu and runs until the map has control. The copies have already begun to drift apart. I want one shared version that every test uses, so that a fix or tweak lands in one place and all tests drive the game the same way.

Right now this class has a package-private `hold(key, ticks)`: it presses the key on `Emulator.controller`, runs `Emulator.ticks(ticks)`, then releases it. `WorldTest` and `ScriptTest` each have the same method, and `GameMenuTest.walk` inlines it. The new-game setup is copied too, and the copies differ. `WorldTest` presses -5 before each tick. `GameMenuTest` ends with `talk()`. `ScriptTest` ends with `finish()`. `Emulator` already owns the controller, `key`, `ticks` and `enter`, so both helpers belong there. Any test that needs them can then call them without reaching into another test class. I'm deleting the local `hold` here and calling the shared one at every site. That covers the walk-and-scroll checks and the rain test that holds -1 for 6 ticks.

The shared `hold` has the same press, tick and release sequence. So this class's assertions should not move: `h[0].pixelX` at 392, `tileStartCol` at 16, and the followers at 368 and 344. Those values are what pin the refactor. The shared new-game helper is riskier. It ticks before pressing -5, stops at 200 iterations or when `GameScreen.phase` reaches 0, and adds one final tick. The classes that now rely on it probably shift by a tick or so, so their position-sensitive assertions need a rerun. This class's own `newGame()` and `newGame(true)` stay as they are for now.